The `orDefault`, `setDivider`, `setGone` and `setVisibleOrGone` extension imports in this file point at a `lib.core...` package. Across the module, the same helpers come in from several different library paths. The helpers should come from one shared location, so the module builds against a single consistent source and stays easy to maintain.

This file imports `orDefault` and `setDivider` from `lib.core.common.util` and `setGone`/`setVisibleOrGone` from `lib.core.base.ui.ext`. Sibling files in the module pull the same-named helpers from `lib.base.core.helper`, `base.common.ui.view.ext`, `core.base.ui.component.ext` and others. Meanwhile `TokenUtils` already comes from `app.helper2` and `UiUtils` from `ui.ext`. I'm consolidating on those two packages: string and list helpers under `app.helper2`, view visibility extensions under `ui.ext`. That lets every file resolve the same implementation.

For this file, only the import paths change. The call sites use the functions as extensions already, so I don't need to touch the body, unlike files that still call `StringUtils.orDefault(...)`. Some of those siblings also swap that static call for the extension form. I should still check that the `app.helper2.orDefault` and `setDivider` signatures match how they're used here, for example nullable receivers and the divider arguments. The check is that the module compiles with the scattered packages gone, and that visibility toggling and default strings behave as they did before.